The laser gun's per-tick logic reads the mouse and the R key straight from the local game client. On a dedicated server there is no client to read. In a shared world, the host's input would drive every player's gun. Fire and reload should follow the input of the player actually holding the gun.

Several related problems should be fixed at the same time:
- Survival reload eats offhand ammo even when the laser gun isn't in hand.
- The magazine is always set to 200, no matter how much ammo was loaded.
- Spread can stay slightly negative.
- The shooter hears the shot sound twice.

Right now the inventory tick sets `IsMousePressed` from `Minecraft.m_91087_()`'s mouse handler. It decides on a reload by polling `GLFW_KEY_R` on the client window through `InputConstants`. This procedure also runs on the server side, since it checks `!world.m_5776_()` before doing server work. The server has no business touching the client singleton. I want each player's own client to report its left mouse and reload key. The server then reads those from the entity's persistent data under `LeftMousePressed` and `ReloadKeyPressed`, which the `WeaponInputMessage` handler writes. With that, the `InputConstants` and `GLFW` imports go away. The same swap applies to the shotgun, heavy machine gun and rocket launcher procedures, so all guns read input the same way.

The survival reload branch has its own problems. It only checks the game mode and that `AMMO_L` is in the offhand. As a result, pressing R while holding some other item with laser ammo in the offhand still shrinks that stack. I'll gate the survival branch on `HoldingGun_1` as well. That variable is already used in this method; I should confirm it means this gun is in the main hand. The heavy machine gun and shotgun get the equivalent guard.

The delayed refill also ignores what was loaded. Thirty ticks later it forces `MagazineAmmoNumber` to 200, which can overwrite whatever the inventory refill has just added. Instead, I'll record the offhand stack's remaining durability (`m_41776_() - m_41773_()`) before shrinking it. The queued task then adds that to the magazine's value at the moment it runs, capped at 200. Reading the magazine inside the lambda, rather than capturing it up front, keeps any ammo added in the meantime. The count is stored in a local assigned exactly once, so the lambda can use it. If the ammo item has no durability, the count is probably 0, and the reload then adds nothing; I need to check that the ammo items really are damageable.

Spread currently decays by 0.75 per tick, then clamps only when `(int)` of the value is below zero. Because the cast truncates toward zero, anything between -1 and 0 survives as a small negative spread. Comparing the double directly to 0 fixes that. The other guns carry the same cast and get the same fix.

For the shot sound, the server plays it with a null player, so every nearby player hears it. The shooter's client also plays it locally, so the shooter hears it twice. Passing the entity as the player, when it is a `Player`, excludes the shooter from the server broadcast. The local playback then covers them, and for non-players the behaviour stays as before.

Several things still need a look. Both input flags have to be cleared when the client releases the button or key; otherwise a dropped update leaves a gun firing or reloading. The creative reload path still triggers on the key alone.

Tests should pin down the following:
- Spread of 0.5 decays to 0, not -0.25.
- R with laser ammo in the offhand but a different item in hand consumes nothing.
- A survival reload ends with the magazine at min(200, previous + offhand rounds).
- Two players on one server fire independently of each other's mouse.
- The shooter receives a single shot sound per tick.